The sharing end-to-end test stops partway through returning a rented bike. It books a bike and a car, opens the active rental, taps the end-rental button and reaches the station-return screen. There it only dumps the screen for debugging and ends. Nothing checks that the rider can actually pick a station and confirm the return, or that the rental screen closes afterwards. The test should carry the return through to the end, with the rider's location known and standing at the bike's station. That way the whole end-of-rental flow is covered and not just its first step.

Right now the test in SharingTest authorises payment and books a nextbike rental and a car2go reservation. It signs in, goes to the bookings tab and opens the rental in SharingMspActiveBookingActivity. Then it clicks sharingMspContentRentalEndButton and waits for BikeSharingStationReturnActivity to show some "Station" text. After that it calls debug(back), which was a placeholder while exploring the screen. So the important part, actually returning the bike, is never exercised.

The return screen probably depends on the device location to list or rank nearby stations, and possibly to allow the return at all. So the test has to set up location before launching the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application before SignedInUser.launch(), so the permission is already there when any screen asks. Once the return screen is up, I simulate a GPS fix on the shadow LocationManager at 48.13501, 11.57501 with 8 m accuracy. That is a few metres from the booked bike's station id "48.13500_11.57500_1", which stands for "the rider is at the station". I am not sure whether the app reads location through the framework LocationManager or through Play Services. So for now I print whether Google Play Services is available, the provider and location-enabled state, and the registered GPS and network location requests. If the row I need never appears, that output tells me which path the app uses.

Next I find the row in bikesharingActivityStationReturnStationsRecyclerView whose text contains "48.1350, 11.5750" and click it. The rest of the flow runs through dialogs, a "return_station" confirmation and then a "rental_ended_dialog". I add a small helper that waits until the fragment manager holds a DialogFragment under the given tag with a shown window decor view, and returns that view so I can click its primaryButton. Dialogs are added asynchronously and may not exist right after the click, hence the await. Before the strict wait, the helper briefly waits for any DialogFragment, wrapped in runCatching so a timeout there does not hide the real failure, and then logs every fragment's tag and texts. Looking up by tag rather than taking "any DialogFragment" keeps the two steps from being confused if the first dialog is still being dismissed.

After confirming the ended dialog, the return activity should finish, so I assert back.isFinishing. Robolectric does not send the result back to the caller automatically. I feed it to the rental activity with shadowOf(rental).receiveResult using RESULT_OK and an empty Intent, then wait for rental.isFinishing. That pins down that the active-booking screen closes itself once the return succeeds.

Finally I print the backend request log (method, path, query). That way I can see which end-rental call the app made and later turn it into an assertion. I need new imports for Intent and DialogFragment. Location, LocationManager, Context, Activity, Manifest and RecyclerView probably also need imports, and I still need to check which are already in the file.

The test should pin down four things. The station near the rider's position is offered and selectable. Both confirmation dialogs appear under their expected tags and respond to the primary button. The return activity finishes. The rental activity closes after getting an OK result.